The active slider in the rectangular page indicator doesn't keep up with the pager while swiping. Partway through a swipe it lags, and at a full page it stops short of the next cell. The slider should move in step with the scroll offset and land exactly on the next cell, so the indicator matches the page shown.

In onDraw, the active rect's left edge starts at the cell step, (currentRightSquareSeparation + mInactiveRectWidth), multiplied by mCurrentIndex. The fractional page offset mCurrentOffset is then added, but it is scaled by mActiveRectWidth. The inactive squares, however, are laid out at the cell step, so the slider's travel per page is only the active width. Unless the active width happens to equal the full step, an offset near 1 leaves the slider short of the next cell, and then it snaps when mCurrentIndex increments. The existing comment even says the offset is scaled by the slider width rather than the cell step, which is exactly the mismatch. The fix is to scale mCurrentOffset by the same cell step used for the index. That way index + offset maps linearly onto the cell positions, and I also update the comment to say this.

activeRight still follows from activeLeft plus mActiveRectWidth, so the slider's width is unchanged. Only its position moves. An offset of 0 gives the same result as before. A test should check that at index i with an offset approaching 1, activeLeft approaches the left of cell i+1 (padding included). It should also check that there is no jump when the index advances and the offset resets.